The view binding classes for the home floor, ticket and order layouts do not build. They refer to layout and view ids through imports named `R$id` and `R$layout`, but each module's resource class is `R`, with `id` and `layout` nested inside it. Those imports do not resolve, so the module fails to compile.

Each binding should refer to its own module's `R` ids and layouts the normal way, so it compiles and inflates and binds its layout. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now `RecycleHomeFloorOrderNextBinding` imports `com.welrazo.piaoxingqiu.home.R$id` and `R$layout`. It uses them in `inflate` for `recycle_home_floor_order_next` and in `bind`, where each view id is assigned to `id` before its `findViewById`. A `$` is a legal identifier character, so the compiler reads `R$id` as a top-level class of that name in the home package. The resource class is `R`, with nested `id` and `layout` classes, so the import is unresolved and every reference after it fails too. The odd form is unclear. The fix is to bring in `R` and write `R.id.closeIv`, `R.layout.recycle_home_floor_order_next` and so on.

I considered importing the nested classes directly, as `...home.R.id` and `...home.R.layout`, and writing `id.closeIv`. That collides with the local `int id` in `bind`. The variable obscures the type name, so `id.closeIv` would resolve against the int and fail. Qualifying through `R` avoids this and matches how resource ids are normally written.

Each of the two old imports becomes `import ...R;`, so the same single-type import appears twice. Java ignores an exact duplicate, so it compiles. I can collapse it to one line later, but it has no effect on behaviour.

Nothing else in the class changes. The labelled `missingId` block keeps its order: closeIv, contentTv, leftGuide, posterIv, rightGuide, timeTv, titleTv, topGuide. It still stops at the first null, with `id` holding the failing id. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. `inflate` still passes `false` and attaches by hand, and it still throws when `attachToParent` is true with a null parent.

The same fix applies to the sibling bindings: `ItemRecycleTicketOrderBinding` and `ItemRecycleTicketCabinBinding` in the ticket module, and `ItemEnsureBuyFloorShowBinding` in order. Each must import its own module's `R`, not the home one. Other binding classes probably carry the same imports and still need a look.

For tests, the first bar is that each module compiles. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. A layout missing one id should produce the missing-view error naming that id's resource entry, which confirms `R.id` resolves to the same values that were intended.